The movie grid screen has two lifecycle problems. Leaving the screen keeps its view binding and a running countdown timer alive after the view is destroyed. Rotating the device rebuilds the grid layout and jumps the list back to the top. The view should be released cleanly, and the user's scroll position should survive rotation.

In onDestroyView, MovieFragment saves the layout manager state into viewModel.mListState and records the first completely visible position in scrollstate. It then calls super without touching the binding or countDownTimer. Because the fragment outlives its view, it keeps holding the old view hierarchy through binding. The timer can also keep ticking and call into a view that no longer exists. I cancel the timer and null it, then null binding, and I do this after the state is read, because both reads go through binding. The rest of the code already uses binding?. with null checks, so a null binding should be tolerated. It is probably worth checking that whatever the timer does on tick also copes with it.

In onConfigurationChanged, firstVisibleItem is captured before applyLayoutManager swaps in a new GridLayoutManager with a different column count, but it is never used afterwards. Restoring the saved layout-manager state is another option, but that state belongs to a grid with a different span count. Scrolling to the captured adapter position is simpler and does not depend on the span count. It is null-safe when there is no grid manager. A test should rotate the device with the list scrolled and check that the same item is still visible. It should also check that destroying the view leaves binding null and the timer cancelled.